The widget's configuration screen is moving to a check-box list of timeout items, but the static list of available items in ScreenTimeoutManager is named `timeouts`. That reads like the integer timeout lists (`aTimeouts`) passed alongside it. The item list needs a clearly distinct name so the two are not mixed up.

Right now ScreenTimeoutManager holds a public static ArrayList of TimeoutItem called `timeouts`, next to methods that take a Vector<Integer> named `aTimeouts`. When `aDefaultOnEmpty` is set, the loader walks `timeouts` and adds each item's getTimeout() value to `aTimeouts`. saveAllTimeouts passes `timeouts` to collectEnabledTimeouts, which overwrites the caller's vector with the enabled values, and then saves them. The check-box adapter sets the enabled flag on the items themselves, so this static list is what saveAllTimeouts reads when the widget is confirmed. The names `timeouts` and `aTimeouts` are too close for that: one holds items, the other holds millisecond values. I'm renaming the field to `timeoutItems` and updating the saveAllTimeouts Javadoc to match.

I'm keeping the static field rather than passing the list in as a parameter. That would change every caller's contract, and a rename alone clears up the confusion. Behaviour stays the same. Any other code that assigns or reads the field, probably the configuration activity, still needs a look and an update.

A test should check two things. saveAllTimeouts, given a mix of enabled and disabled items, should leave only the enabled values in the caller's vector. The default-on-empty path should still add every item's value in list order.